Several getters on the Training model return null or stale values. getId, getTitle, getSubtitle, getStartTime and getModuleId read fields that the populated data probably never fills. The data arrives under webinarId, moduleName, moduleDescription, meetingStartDate and webinarMid. Likewise, setIsRegistered and setMid write to fields nothing else seems to use. Screens that rely on these accessors probably show blank titles or IDs, or the wrong registration state. Each accessor should reflect the one real value it stands for.

Right now Training keeps parallel fields for the same concept: id next to webinarId, title next to moduleName, subtitle next to moduleDescription, startTime next to meetingStartDate, moduleId and mid next to webinarMid, and isRegistered next to registered. The alias getters read their own private fields, and the alias setters write to theirs. So a value set through one name is invisible through the other. I'll still confirm whether anything assigns id, title, subtitle, startTime or moduleId directly. My guess is nothing does, because data lands on the canonical names. The cleanest fix is to drop the alias fields and route each alias accessor to its canonical field. Adding setters that copy values into both fields would keep duplicated state that can drift apart.

The aliasing has consequences. setMid now overwrites webinarMid, and setIsRegistered now overwrites registered, so the last write wins. Callers that set both to different values would change behaviour, which needs a look. Serialization or mapping code that refers to the removed field names by string or reflection also needs checking. The other model classes have the same duplicate-field problem and get the same consolidation. A test should set moduleName, moduleDescription, meetingStartDate, webinarId and webinarMid and check that getTitle, getSubtitle, getStartTime, getId and getModuleId return them. It should also check that setMid and setIsRegistered are reflected in the canonical values.